The room gift sync message builds the sender as a BaseUserModel, while the room prop message and the code that consumes these messages probably work with UserModel. Gift and prop senders should come out as the same full user model, so downstream gift playback handles both paths alike.

In IncrSyncRoomGift, I look up fromUser through SmGatewayManager.getUserInfo(fromUid, fromNickName) and copy userID, stageName and avatar into a fresh BaseUserModel. The comment there says pendant and verified info are copied only when extraBean exists. IncrSyncRoomProp does the same thing in Kotlin, also with BaseUserModel. The sender model probably ends up in a GiftPlayModel, or somewhere else that expects the richer UserModel. That leaves these messages out of step with everything else that passes users around. The cleanest fix is to build a UserModel directly. I prefer that to casting or converting later, since the same fields are set either way.

After the switch, the BaseUserModel import is no longer used, so I drop it. I should check that UserModel exposes userID, stageName, avatar and the pendant and verified fields, and that any consumer typed on BaseUserModel still accepts a UserModel. I make the matching change in IncrSyncRoomProp, where the AppLogger call also needs to move to isEnabled(). A test should confirm that a parsed gift produces a UserModel whose userID, stageName and avatar match the gateway user, both with and without extraBean.